The recommendation link (the ProductsByRecommendations route) should open the recommended-products screen on the home tab, under the link's title, listing the recommended products of the requested type. Today that screen cannot work: the fragment cannot get its dependencies, and the shared product listing cannot page through recommendations. Users following a recommendation link should land on a working product list.

The fragment component's base, InjectorBase, already implements the injector interfaces for the category, brand and banner product sheets (app.sheet.ProductCategoryInjector, ProductByBrandInjector, BannerProductsInjector). It does not implement one for the recommended-products sheet. So RecommendedProductsFragment, which builds on app.sheet.RecommendedProductsFragmentBase, probably cannot be injected from the component. I'll add app.sheet.RecommendedProductsInjector right after BannerProductsInjector, matching how the other sheets are wired. I'd rather do that than write a separate entry point.

The rest of the work is outside this class. CategoryProductsViewModel takes a RecommendationRepository. It gains an updateRecommendation method that pages DefaultGetRecommendationsByType and stops when a page comes back empty. The Koin definition in AppApplication needs one more get() for the new constructor argument. A RecommendationScreen composable drives the view model and shows the toolbar title. The fragment's imports also have to point at the JsonProvider and ProductSource that actually exist. A Robolectric start test should follow the recommendation link from HomeActivity and check two things: the link's title shows, and the stub backend's recommended products are listed.